The pay-button handler in the historical order page is hard to read. Its parameter carries an odd dollar-prefixed name, and the intent built inside the tip callback is called payIntent1, which looks like a copy of the outer payIntent instead of naming what it is for. I want the method's identifiers to read like ordinary, descriptive Java names so the next person can follow the wait-pay, tip and re-order paths at a glance. Behaviour must stay exactly the same: the same extras, the same activities started, and the same status checks.

onPayBtnClicked takes the order row as a parameter named $listBean and branches on its express status. If the status equals the wait-pay status exactly, it builds payIntent for PayActivity with type "orders", the time remaining, the order number, and a trade amount. For the camera creation type that amount is the total pre-pay fee and "from" is set to 1. For every other type it is the pay total fee. An in-progress order opens a tip prompt, and its onResult callback builds a second intent, payIntent1, with type "tips", the new tip amount and the order number. Completed, canceled or refunded orders call getOrderDetail with the order number. None of that logic is a problem. The problem is the naming: the dollar prefix is unusual for a Java parameter and its origin is unclear, and payIntent1 says nothing about its role.

I'm renaming $listBean to listBean and payIntent1 to tipsPayIntent. I considered reusing the outer payIntent variable inside the callback instead of adding a second name. That doesn't work: payIntent is a non-final local that is assigned in the wait-pay branch, so the anonymous listener can't capture it, and sharing it would blur two distinct intents anyway. A separate name that states the purpose is the cleaner choice.

The rename has to cover every reference. That includes the uses inside the anonymous onResult method, which reads the order number from the captured parameter. The parameter is already declared final, so the capture keeps compiling under the new name. I need to check that no field or other local in the enclosing class is already called listBean or tipsPayIntent, because a clash could shadow or break a reference. The method is package-private final, and call sites pass arguments by position, so the parameter name doesn't affect callers. The doc comment doesn't mention the old names and needs no edit. I'm deliberately leaving alone the mixed exact and case-insensitive status checks and the odd indentation on two lines; they are outside this rename.

No new tests should be needed beyond what already covers the method, since behaviour is unchanged. If any tests exist, they should still confirm a few things. A wait-pay camera-type order starts PayActivity with the pre-pay fee and from=1, and other types use the pay total fee. The tip callback starts PayActivity with type "tips", the tip amount and the order number. A completed, canceled or refunded status requests the order detail for that order number.